When a file is opened, the document's lock is released as soon as the open job's execute method returns, even though loading may still be in progress. The document should stay locked until loading actually finishes or fails, so nothing touches a half-loaded document.

Right now FileOpenJob raises the document's lock count with setLockCount(true) and publishes it through context.updateDocument before loading. The finally block then ends the telemetry tag and, whenever document is non-null, calls setLockCount(false). Because finally runs on every return, the lock is dropped the moment execute hands back true. The real completion probably arrives later through the cache manager's callback, so the document is marked unlocked while it is still being filled in. Keeping the release in finally behind a flag would not help, because execute cannot know when that later completion happens.

So I'll take the release out of finally and leave only the telemetry there. The lock is lowered either in the catch when loading fails synchronously, or by the cache manager's callback when the asynchronous load ends. That callback, and probably a matching updateDocument, still has to be written or checked in the other code. I also need to confirm that the catch really lowers the count on every failure path. Otherwise a failed open leaves the document locked for good. The callback's own failure path must release the lock too, and a synchronous failure must not be released twice, once by the catch and again by a callback. A test should check three things: the lock count stays raised after execute returns and drops once the callback fires; an exception during loading lowers it; and it is never lowered twice.